Opening a screen as the new root, for example a drawer row right after signing in on top of the checkout, does not land cleanly. Each screen being cleared from the stack comes back to life on the way and runs its own steps. The chosen screen should open directly with an empty back stack.

Right now the root-opening path calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then commits a plain replace. The immediate pop runs synchronously, one entry at a time. Each entry below it is shown again and resumes, and its resume-time logic runs even though it is about to be discarded. A screen like the checkout that reacts on resume can probably start work or navigation that fights with the replace that follows.

I want the pop and the new screen treated as one step. So I switch to the asynchronous popBackStack and mark the replace with setReorderingAllowed(true). The queued pop and the replace then execute together, and the FragmentManager can skip the intermediate fragments. Because the pop is now pending rather than done, the replace has to be committed right after it so both run in the same pass. The method still returns true.

I also mark the addToBackStack transaction as reordering-allowed. Its entries are the ones the root path pops, and I want every transaction that touches the stack to take part in this grouping the same way.

A test should finish registration on the checkout, then open "start" as root. It should assert that the home screen is current and that getBackStackEntryCount is zero.